The question screen decides what to do based on the question type, but it compares against bare numbers 0, 1 and 2 everywhere: the toolbar title and listeners, the answer length and lowercase rules, the tweet text, and the analytics labels and paths. The only explanation is one comment. This makes the screen hard to read, and it can silently drift if the type codes are defined elsewhere in the app. I want the screen to use the project's shared, named question types instead, with no change in what users see or in the events that are sent.

Today the activity treats 0 as fill the gap, 1 as choose the answer and 2 as free text feedback. The only record of that mapping is a comment above the switch that sets the toolbar title and wires the text watcher or the radio group listener. The same numbers come back in the send path: an answer is only sent if it is non-empty and, for type 2, no longer than 140 characters. Every answer except feedback and type 1 is lowercased. They also show up in the retry handler that rebuilds a pending answer, in the tweet formatting, in the share event label and in the screen path chosen for analytics.

So the issue is readability and consistency, not a behaviour bug. A reader has to remember the mapping, and a typo such as a 1 where a 0 was meant would compile without complaint. The project probably already has a questions utility class that holds the type codes, so the fix is to import it and use its named values for fill the gap, choose the answer and free text in every comparison. I still need to check that those names exist there with the values 0, 1 and 2. If they don't, the numbers would change meaning.

One alternative is to keep private constants inside the activity. That would leave two sources of truth. An enum would be cleaner in theory, but getType() returns an int and questionType is an int, so switching to an enum would reach into the model and its parsing. That is more than this cleanup needs. Using the shared int constants keeps every comparison the same. Once they are in place the explanatory comment above the switch is redundant, and I'll drop it.

The switch is the main thing to watch. Java only accepts case labels that are compile-time constants, so the shared values have to be static final ints with constant initializers. Otherwise this won't compile. Everything else is plain equality or inequality, so each comparison keeps its exact sense. The 140-character limit on free text stays as a literal and its comment stays as written. The two lowercase checks must still exclude feedback and choose-the-answer. The analytics strings, such as "pregunta fill the gap" and "feedback free text", do not change. Free text only yields a path when the question is feedback. In validation and normal mode only fill the gap and choose the answer map to a path, so any other type gives an empty path, just as it does now.

Nothing else in the file needs to move besides the new import. Other screens or adapters probably compare question types with the same bare numbers, and they deserve the same treatment later. I'll keep this change to this activity so it is easy to review as a pure rename.

Since behaviour should be identical, a test should lock in the current results for each type. Type 0 should give the fill-the-gap title and a lowercased answer. Type 1 should give the choose-the-answer title and keep the answer's case. Type 2 should send answers of up to 140 characters after trimming and drop longer ones. The analytics path and share label for each combination of feedback, validation mode and type should match the strings used today. A simple assertion that the shared constants equal 0, 1 and 2 would also catch any later renumbering that would break stored or server-provided type codes.